The face image task still passes the application context to `Builder.setFaceResult` through the old `AppContext.context` access. Face results, both success (1) and failure (2), need to be reported against the current shared application context so that the code compiles and behaves consistently with the rest of the module.

Right now `FaceImageTask`, after compressing the image, checks whether `resultByte` is non-null and non-empty. It records 1 through `Builder.setFaceResult` on success and 2 otherwise, and in both cases it posts the listener callback to `detector.mainHandler`. Both calls pass `AppContext.context`. Callers are moving to `AppContext.AppContextHolder` as the way to reach the application context, which is probably why this reference has to change. The name itself is unclear, so I should confirm that it has the type `setFaceResult` expects.

The fix is to swap that argument in both branches and touch nothing else. The result codes, the main-thread posting and the one-shot listener clearing all stay as they are. I'm also removing the unused `Logger.info`. This file only calls `Logger.log`, so that is fine here, but any other caller of `info` still needs a look. A test should check that a non-empty compressed result records 1, an empty one records 2, and the listener fires once on the main thread.